The injector that fills a TutorialFragment no longer fits the rest of the DI code. It implements an interface of unclear name through a method called `a`, writes fragment fields that are being renamed or moved, and builds a TutorialViewModel. It should act as a standard Dagger AndroidInjector, match the fragment's current fields and view model, and keep building a new view model on every injection.

Right now ProfileBindingFactory implements `a0.a.c`, whose meaning is unclear. In `a(Object)` it casts to TutorialFragment, which throws ClassCastException for anything else. It then assigns `appConfig` and `dataHelper` directly, wraps a fresh TutorialViewModel in a SingleInstanceFactory, and sets `rtlHelper` from `dataHelperProvider`. The fragment is probably moving onto the Dagger support dialog fragment base. In that case its injector field belongs to the base class, and the helper becomes `baseComponent`. The screen now wants an EmptyViewModel. I am doing the same thing in the sibling binders (ProfileBinder, TeamDetailMembersInjector, CommentBinder and others) so every binder in this package reads the same way.

I set the base-class injector through `DaggerDialogFragment_MembersInjector.injectAndroidInjector` instead of writing the field myself. That keeps the base class's contract in one place, and it is what the other binders do. The cast, the new-view-model-per-injection behaviour and `rtlHelper` stay as they are. The TutorialFragment fields and the module that registers this binder by interface type still need a look. A test should check three things. First, `inject` fills the injector, `baseComponent`, `rtlHelper` and a factory that yields an EmptyViewModel. Second, two injections produce two distinct view models. Third, passing a non-TutorialFragment still throws ClassCastException.